Three tests in AppStartTest each open with the same three steps. They launch AztecaDeportesStartActivity, wait until a given promo title appears, then tap that title in the Compose root. Only the title changes from test to test. The copies make the tests noisier, and they can drift apart when the start flow changes. I want the shared "start the app and tap this promo" step written once and reused. Each test should read as what it is really checking, with the same behaviour as today and no new coverage.

Right now, aVideoPromoTapPlaysItsClipInTheStartActivitysPlayerWithItsAnalytics, anArticlePromoTapOpensTheArticleWithItsBodyAndRelatedNotes and aPrivatePromoAndTheProfileAskASignedOutUserToSignInTheProfileTapIsTrackedAndTheBottomBarOpensEachTab each repeat the same opening. They call launch(Robolectric.buildActivity(AztecaDeportesStartActivity::class.java)), then settle on the decor view until the promo title is present, then composeRoot().click(title). The only difference is the title string: "Resumen de la jornada de beisbol", "Gran final del futbol mexicano" and "Las mejores jugadas de la semana". The first test keeps the activity itself. The other two only use window.decorView.

I'll add a small private helper next to closeSignInSheet. It takes the title, launches the activity, settles on its decor view until the title shows, clicks it, and returns the activity. I'm using also so the return value is the activity and not the root view. The video test needs the activity, and the other two can just read .window.decorView from it. Returning the view would force the video test to go back to the activity another way, so the activity is the better return type. I'm not making the activity class a parameter, because every caller starts the same screen.

The order of steps has to stay exactly the same: launch, then settle, then click, all before the test body runs. That way the later checks still see the same state. In the video test I keep the local val root = activity.window.decorView, because the rest of that test uses root with findViews<PlayerView>. The article test still settles on "Lo último" disappearing after the tap, and the private-promo test still calls closeSignInSheet right after. No test gets new assertions, since this is a pure refactor. If the three tests still pass unchanged, that shows the helper does what the inline steps did. A short KDoc on the helper says it starts the app and taps the title once the screen shows it.